In the nearby view, beacon distances from earlier deliveries sometimes get applied again on later redraws, so stale or duplicate distances show up. Each received delivery should affect only the redraw it triggers, so what is drawn reflects the latest data.

When a delivery arrives with `received` set, the code appends `beaconInfos` to `pendingBeacons` and calls `showTab`. The redraw, probably reached through `showTab`, clears `pendingBeacons` only inside one branch: the one that calls `copyBeaconDistances(deviceHalfMeterDisplay, pendingBeacons)` and `copyBeaconNames`. When the redraw takes any other path, nothing is cleared. The next delivery is then appended on top of the old entries, and whichever redraw finally reaches that branch applies every leftover distance at once. The comment there also describes `pendingBeacons` as gathering deliveries between redraws, which is exactly the behaviour I don't want.

I'm clearing `pendingBeacons` right after `showTab` in the `received` branch, so the list holds only the delivery being drawn, whichever path the redraw takes. I'm keeping the clear inside the redraw branch; clearing twice is harmless. I'm also rewriting the comment to say that the list is cleared after each redraw. If `showTab` ever deferred its work instead of drawing synchronously, this clear would empty the list too early, so that needs a check. A test should send two deliveries where the first redraw skips the copy branch, then confirm the second redraw applies only the second delivery's distances.